The back-key listener shared by several dialogs compares the key code against a bare literal 4. It also declares unused local state variables in two of its branches. This makes the intent hard to read. The behaviour should stay the same, with the code saying plainly that it swallows the back key.

KeyBackListener switches on its variant field. For variant 0, variant 1 and the default case, it returns true when keyCode equals 4 and otherwise breaks out of the switch. The comment above the switch already notes that this value is KeyEvent.KEYCODE_BACK, but the checks themselves use the magic number. Variant 1 also reads RetryDialogFragment.INITIAL_STATE into a local, and the default case reads AdRewardDialogFragment.INITIAL_STATE. Neither local is used afterwards.

I'll compare against KeyEvent.KEYCODE_BACK directly and drop the two dead locals. The branches stay separate rather than being collapsed into one check, which keeps the per-variant structure intact in case the branches later diverge. KeyEvent has to be importable in this file, so I still need to check the imports. Reading those INITIAL_STATE fields probably has no side effect worth keeping, but I'll confirm that before deleting them. A test should pin down that each variant returns true for the back key and does not consume other key codes.